Launching a single screen directly through the Start harness does not work as it should. The arguments passed to main never reach the test: it always takes the launcher path, as if no screen had been named. A screen opened on its own, such as a day view started with extras, also misses the database copy that the main screen normally makes on its first run. Starting any screen by name with key=value extras should work, and launching with no arguments should still go through the launcher.

Today main stores its args in a static field, arguments, and then runs the test through JUnitCore. The test is run by RobolectricTestRunner, which probably loads Start again in its own instrumenting class loader. Inside the test, the static field belongs to that other copy of the class and is still the empty array. So the check for an empty array or an empty first argument always passes, and the named screen is never built. A static in some shared helper class would have the same problem. A system property is process-wide, so I will pass the arguments through one. I will join them with newlines and split them again in the test.

Splitting has edge cases. An empty property splits to a single empty string, so checking only that the first element is empty covers both "no arguments" and "empty first argument." Empty elements after the first, for example from an empty argument before the last one, must be skipped. Otherwise they would become extras with an empty key. An argument that itself contains a newline would break the round trip, but that seems an unlikely input here.

The second problem is the data. The main screen copies the database on its first run, but a screen started directly never gets that copy. Before building the named activity, I will create the database through ads.DatabaseHelper with the Robolectric application context. A useful check is that running main with a class name and, for example, a date=... pair opens that activity with the extra set. Running with no args should still reach the launcher's next activity.